When a long log message is split into chunks, a message whose length is an exact multiple of the chunk size produces an extra empty log line at the end. Splitting should emit only non-empty chunks, so logs are not cluttered with blank entries.

In AdPopcornLogger, messages of at least limitSize (800) characters are split in a loop that runs while i <= message.length() / limitSize, and each pass takes start = i * limitSize and end = (i + 1) * limitSize, clamping end to the length. When the length is an exact multiple of 800, say 1600, integer division gives 2, so i takes 0, 1 and 2. The last pass has start equal to the length and end clamped to the same value, which probably yields an empty substring that still gets logged. For other lengths the count is correct.

The cleanest fix is to loop while i * limitSize < message.length(), so each pass is tied to a start offset that actually lies inside the message. I prefer this to keeping the division and special-casing the exact-multiple case, because that keeps the check next to the substring bounds it protects. The same loop appears in two logging methods, so both get the same change. A test should check that lengths of exactly 800 and 1600 give one and two chunks with no empty entry, and that 801 still gives two chunks.